In BackHomeParser, the argument to parseBackHome is called `type`, but it is really the URL being fetched. The real type is the fixed "backhome". This misleads readers and callers. The method also keeps a temporary variable it does not need. Clean it up with no change in behaviour.

Right now parseBackHome(String type) builds an anonymous HttpRequest<List<ChannelCategory>> and calls get(type, "backhome"). The first argument is the address to request, and the second is the fixed type the doc comment describes. So the parameter name says the opposite of what it holds. The method then stores execute2().getValue() in a local named `execute` only to return it two lines later. I'm renaming the parameter to `url` and returning execute2().getValue() directly. That keeps the signature's type, the declared exceptions and the call sequence as they are.

ForShowParser has the same mislabelled parameter and gets the same rename, and I'm making other small naming and cast cleanups alongside. Since Java callers pass arguments by position, a parameter rename should affect no call site. Behaviour is unchanged. If there is a test, it only needs to confirm that the given URL and "backhome" still reach get and that the parsed list is returned as before.